Paged topic loading builds its GroupFeedQuery with the absent-cursor marker from app.graphql.api.OptionalAbsent. Sibling paging code is moving to Apollo's own Optional.Absent. This file should use that same marker so the first-page request still leaves out the cursor and stays consistent with the other queries.

In LoadPagedTopicsContinuation the GroupFeedQuery gets the end cursor as new Present(endCursor) when one exists. Otherwise it gets OptionalAbsent.INSTANCE, which leaves the argument out rather than sending null, and a null cursor means the first page. The other paging coroutines, TrailRepository.buildFavoritesQuery and the featured-groups load are switching to com.apollographql.apollo3.api.Optional.Absent. I want this call site to use the same class, so there is one way of saying "absent". I'm not keeping a local alias or wrapping the old name; that would leave two absent markers side by side.

The fix is only the import and the INSTANCE reference. Present still comes from app.graphql.api, and that mix needs a look, since the generated query's Optional parameter type has to accept both. The second argument stays Present(0), and the fetch and cache policies are still applied before the flow is created. A test should check that a null cursor yields an absent argument and a non-null cursor yields Present with that value.